The pairing list adapter calls RecyclerView internals through unclear names: `a.a()` to refresh the list after loading or filtering, and `d()` to get the clicked row's position. Readers cannot tell what these do. They should use the public adapter and view holder methods, so the code is readable and maintainable.

In `PairingAdapter`, two places refresh the whole list with `a.a()` on what seems to be the adapter's observable: once after the data is loaded, and once in the filter's publish step after `visibleDefinitions` is replaced with the filtered results. The view holder's `onClick` passes `d()` to `listener.onItemClick`. From how they are used, `a.a()` notifies that the data set changed and `d()` returns the holder's adapter position. I'll replace them with `notifyDataSetChanged()` (called as `PairingAdapter.this.notifyDataSetChanged()` inside the filter's inner class) and `getAdapterPosition()`. This keeps the behaviour the same and only makes the intent readable.

Other adapters in the project get the same treatment at the same time, so the rename stays consistent. I am not switching to finer-grained notifications here, because a full refresh matches what filtering does now. One edge case remains: `getAdapterPosition()` can return NO_POSITION during a pending layout. That behaviour does not change. A test should check that filtering updates the visible rows and that a click reports the right position.